On the search results screen, switching sort order, the coupon filter or the keyword quickly can leave the list showing results for an older query, because a slow earlier reply arrives after the newer one and overwrites it. Also, when a new search returns an empty first page, the previous results stay on screen. The list should always show exactly what the latest search returned.

Right now each request goes out through HttpApi.vSearchResultList, and its onFinish callback always runs the same steps. It calls setPullLoadMoreCompleted, and on code "0000" with rows it clears resultList when currentPage is 1, appends the rows and pushes them to rAdapter. Nothing links a reply to the request that produced it. If the user taps a new sort while a request is still pending, whichever reply lands last wins, even if it is the stale one. Separately, a first page with no rows skips the whole update, so the old items stay visible.

I'll keep an int counter on the activity. It goes up each time a request is built, and the callback captures the value as a final local. In onFinish I return early unless the captured value still equals the counter. A stale reply also skips setPullLoadMoreCompleted, and that is fine because the newer request will stop the indicator. I could cancel the earlier call instead, but I'm not sure HttpApi supports cancelling, so comparing tokens is simpler. An empty first page should clear resultList and refresh the adapter, while an empty later page leaves the list as it is. I still need to check whether the failure path also needs the guard. Tests should cover two overlapping requests answered in reverse order, and an empty first page after a page that had rows.